The home carousel's autorotation stops working: after it starts scrolling to the next item on its own, rotation halts instead of continuing through the items at the configured interval. It should keep cycling until the user drags the list or scrolls it manually.

The derived state in HomeCarouselListView, which probably gates the autorotation loop, is true only when there are items, the user is not dragging, the list is not scrolling, and autoSelectsItem is false. The loop sets autoSelectsItem to true and then calls animateScrollToItem. That makes the state false at once, and the running animation also sets isScrollInProgress. If the loop is keyed on this state, which I still need to confirm, the rotation cancels itself on its first step. Because the reset to false comes after the suspend call with no protection, a cancellation leaves autoSelectsItem stuck at true, and rotation never comes back.

I am changing the condition so that a scroll only blocks rotation when the carousel did not start it: autoSelectsItem or not isScrollInProgress. User drags still block rotation through userDragInteracting. I am also wrapping the animateScrollToItem call in try/finally so the flag resets even when a drag cancels the coroutine. A test should check that rotation moves past the first item, and that it restarts after a user drag interrupts an automatic scroll.